The save menu handler on the product edit screen, like many other fragments and handlers, reads the fragment's root view through the unclear field `W` before showing snackbars. That field name is fragile and says nothing about what it holds. Code should use the fragment's public view accessor so intent is clear. The save state observer should also get a name that reflects its role in the save flow.

Right now the save listener reads `this$0.W` in two places. One is the branch where `i < 1`. The other is a later branch that leads to an early `return true`. In both places it null-checks the view, and when the view is missing it still consumes the click without showing a snackbar. `W` is the fragment's view field, reached directly. `getView()` returns the same thing through the supported accessor, so swapping it in keeps the null handling and the `return true` behavior exactly as they are. I'm doing the same replacement across the other handlers, consumers and observers that read `fragment.W` before `UiMessages.showErrorSnackbar`, so every one of them goes through one access path.

After the save chain is subscribed, the listener passes a `ProductEditStateObserver` to `observeState`. I want this to be an observer named for the save outcome, `ProductEditSaveStateObserver`. That type has to exist, probably as a renamed or split class, and I still need to check whether anything else references the old name. A test should pin down that a null view still returns true with no snackbar, and that the save outcome still reaches the fragment through the observer.